The shared Robolectric test base has grown helpers that each test class works around on its own. Several test classes keep private copies of "find MainActivity's HomeFragment" loops. One borrows a request helper from another test class. Another checks the login session by opening its own HTTP connection. A request made "as another client" can silently fail and the test goes on with a bad answer. I want the base class to offer these as shared helpers, so tests stay short and fail loudly. Cross-client requests should be signed in by phone and must succeed. The header info the app sends should be readable directly. Any MainActivity page should be findable by its type.

Today the fixture has two request helpers. `post(token, path, json)` opens a connection, sets the Authorization header to a token the caller supplies, writes a raw JSON string and parses the answer. `api(phone, path, body)` signs the phone in through `backend.signIn` and passes the serialized body to `post`. Nothing looks at the answer's `code`. So if a shield, a call start or similar setup request is refused, the test carries on and fails later somewhere confusing. The tests also call things in different ways. One reaches into `RecordDetailActivityTest.api` with a token and a hand-built JSON string. HomeFragmentTest calls a `call(from, path, body)` overload. Every caller I'm touching already has a phone, not a token, so I'll fold `post` into `api`. `api` will sign in, serialize with `JSON.toJSONString` and assert that `code` is 200, printing the whole answer as the message. I'll keep the name `api` and drop `post` rather than keep both. No call site I'm touching needs a raw token or a raw string.

For fragments, HomeFragmentTest has a static `home(MainActivity)` and SendMessageActivityTest repeats the loop inline. I'll add a generic `page(main, Class<T>)` that walks `getSupportFragmentManager().getFragments()`, returns the first `type.isInstance` match and otherwise throws an AssertionError naming the class. Making it generic means other pages can use it later without a copy per page. The `androidx.fragment.app.Fragment` import moves into the fixture.

LoginActivityTest currently proves the session by calling the user-info URL with the stored Authorization. That couples the test to a live endpoint and to `ApiConstant`. What the app really promises is that it puts device and user info on every request. That sits in OkGo's common headers under `Constants.apiHeaderInfo`. OkGo doesn't expose those headers publicly, so `sentHeaderInfo()` reads the `commonHeaders` field through ReflectionHelpers and parses that header as JSON. It's a reflective read, so it breaks if OkGo renames the field. For a test helper I accept that. The login test can then check `phone` and `userId` there and check that Authorization is non-empty.

The reset hook also moves from `WXAPIFactory.setInstalled(false)` to `WXAPIFactory.reset()`. I need to confirm that the WeChat test double offers `reset` and that it clears installed state, plus anything else it now tracks, between tests. Then the cleanup covers all of it, not just one flag.

Follow-up edits go in the callers. HomeFragmentTest switches to `page(..., HomeFragment.class)` and `api`. SendMessageActivityTest uses `page` and `api(OTHER, ..., Collections.singletonMap(...))`. LoginActivityTest drops its own HTTP code. Other test classes that call `post` or the removed `home` helper probably exist, and they need the same update or they won't compile. For tests, `api` should fail right away on a non-200 answer. `page` should fail with a clear message when the fragment is missing. The login test should pin the header's phone and userId to the logged-in user.